Our UI code sets view visibility with bare integers like 0, 4 and 8. Comments have to explain what each number means, and a reader can't tell VISIBLE from INVISIBLE from GONE at a glance. Use the named Android visibility constants throughout the fragments and listeners, with no behaviour change.

In SearchQueryListener, submitting a query hides the search view with setVisibility(4) and shows the search icon again with setVisibility(0). A comment spells out that 4 means INVISIBLE. The same pattern runs through MenuSearchListener, the chart toggle listeners, DayChartsFragment, NavDrawerListener and AddTransactionStateLambda. The numbers work, but they depend on the reader remembering Android's values. The explanatory comments are a sign the code isn't saying what it means.

I'll import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the comment explains that choice matches how MenuSearchListener hides the icon. I'll trim the "(4)" from that comment, since the constant now says it. Other files need the import where they lack it. Because the constants hold the same values, no test should see a difference. An existing UI check that the search field becomes invisible and the icon visible after submit probably already covers this, if there is one.